The pond in front of the Ling Shan temple door does not hold its water. It sits in the platform's single-layer floor, so nothing is beneath it, and its far edge lies open at the platform's rim. The water should stay put as a contained pond.

Today the generator loops dz from -6 to -2 and replaces the floor at y-1 with water wherever pondDist is at most 20, shifting the disc toward -z by templeD+3. That floor is one layer thick, so below each water block there is probably air and the water runs down. The disc's outermost row, dz = -6, reaches the platform's edge, so its -z neighbour is open as well. I could shrink or move the pond, but its place in front of the door is intended. So I keep the shape and give it a bottom: one block at y-2 under every water block. For the dz = -6 row I also close the north side with a rim block.

Other rows seem bounded by floor, but I should check that. Only the dz = -6 row is at the edge, so the rim goes there only. The lily-pad decoration stays as it is. The test should assert that water exists at the known spot at Y149. It should also scan the pond area and require every water block to have a solid block below and no air on any of its four sides.